Sending feedback from the drawer's feedback screen launches the mail intent directly, so the user gets no say in which app handles it. The feedback should instead open the system chooser so the user can pick their e-mail app, and the drawer test should check this.

FeedbackActivity builds an ACTION_SENDTO intent with a "mailto:" URI, sets the subject to app_name and the text to what the user typed, then calls startActivity on it directly. The user never gets to choose an app. I am wrapping the intent with Intent.createChooser(intent, null) so the system shows its own picker. The mail intent itself stays the same. I am not adding a resolveActivity check here. The chooser is enough for what is asked, and the empty-text refusal is not affected.

In MainDrawerTest, the next started activity is now the chooser, so the test has to change with the code. It should assert that the action is Intent.ACTION_CHOOSER and then take the wrapped mail intent from Intent.EXTRA_INTENT. The existing checks then run on that inner intent: ACTION_SENDTO, the "mailto" scheme and the app_name subject. That way the test covers both the new wrapping and the unchanged contents.